Many fields on the game engine class have names that don't match what they hold. `actionReady` means the current screen has finished. `state2` is the battle sub-state. `currentLevel` is the player's board of cards. `scrollLimit` counts turns. `count` tracks goal progress. `menuItems` holds message lines. `rowData` holds the level scripts. `cameraX2` is the view centre. Readers of the engine and of the battle tests keep misreading them. Give these fields names that say what they are, so the engine and its tests read correctly. Game behaviour must not change, and every existing test must still describe the same behaviour.

The battle-end test checks outcomes through engine fields that have misleading names. After a won battle outside the campaign, it expects `actionReady` to flip from false to true once the player presses the select key (-5). That flag really means "this screen is finished, hand control back". The test also compares `Engine.state2` against 32 (new card info), 38, 25 and 35. That variable is the battle's sub-state. It grows the deck through `Engine.currentLevel.cardCount`, but that object is the player's board. It reads a private `scrollLimit` by reflection and expects 0 after a reload, and that value is a turn counter. In the campaign "continue?" case it checks `engine.count == 1` and `menuItems` not null, which are goal progress and the message lines.

I'm renaming these at the source rather than adding comments or aliases. Aliases would leave two names for one value, and comments don't follow the field to its call sites. The new names are: `screenDone`, `subState`, `playerBoard`, `turnCount`, `goalProgress`, `messageLines`, `scripts`, `viewCenterX` and `markerPos`/`markerSpeed`. While in the engine I'll fix the other misnamed fields as well, since they are used in the same code:
- `active` becomes `paused`.
- The pending, win, lose and team script indices get those names.
- The camera target and minimum fields get their real names.
- `levelIndex` becomes `mapMaxY`.

The whole change is a rename. No behaviour may change, so every constant in the tests stays as it is: 32, 38, 25, 35, the +2 deck growth, and SHIELD at the second-to-last position.

Reflection is the part to watch. `get(engine, "scrollLimit")`, `"delayA"` and `"delayB"` are strings, so the compiler won't flag them. If I miss one, the failure only shows up when the tests run. I need to search for every quoted old name across the test suite, in this file and in the balance-bar and puzzle tests, plus any other test that reads private fields. The renamed `paused` field probably has the opposite meaning from `active`. Its uses still need checking so that no condition ends up inverted.

The existing tests are enough to cover this. The won-battle case must still show `screenDone` false before the key and true after. The reward case must still reach sub-state 32 and then 38. The lost case must still restore hero health and a turn count of 0 after reload. The continue question must still reach sub-state 25 on the right soft key. If they all pass unchanged apart from the names, the rename has kept behaviour the same.